The personnel-actions test only checks the motive code of the promotion it reads back by reference "R-2". It never checks that date fields saved empty, such as the end of the position, come back as null rather than a default or placeholder. A regression in how blank dates are read would go unnoticed.

The test in AccionesPersonalTest reads the promotion through findByCampo("txtRefAutoriza", "R-2") and chains straight into getSrhAccionesPersonalPK().getCodMotivo() to compare with "ASC". That one call is all we verify about the stored record. Dates that were left unset on save have no coverage at all. If the mapping or a converter turned an empty column into some sentinel date, nothing would fail.

I'll keep the read result in a local, ascensoLeido, so I can make several assertions on the same entity without querying twice. The motive check stays the same. Then I'll assert with assertNull that getFecFinCargo() is null, because the end-of-position date is the obvious field this fixture probably leaves empty. I also need the static import for assertNull. This keeps the test tight: it pins down that an empty date reads back as null and does not depend on any particular default value. Nearby tests are also gaining read-back checks on stored fields, so this fits that direction.